The config-fetch job service talks to the Firebase job dispatcher through single-letter calls whose meaning is unclear: `e()` on the job parameters, `a(...)`, `b(...)` and `j()` on the builder, and `Trigger.a` and `RetryStrategy.a`. Sibling job services have the same problem. No one can tell from the code which job is scheduled, how often, or with what retry and constraint settings. It probably does not match the library's published API either. The scheduling code should use the dispatcher's real, named API. The one-shot and recurring config fetches must keep exactly the behaviour they have now.

Today `onStartJob` decides whether it is the one-shot run by comparing `jobParameters.e()` against "ConfigFetchJobService-once". `schedule` builds a job through a chain of `a`/`b` calls ending in `j()` and hands it to `dispatcher.a(...)`. That job has the tag TAG + "-once", recurring false, lifetime 2, an immediate trigger, replace-current true, the default retry strategy and constraints {2}. `scheduleRecurring` does the same under the plain TAG, with recurring true and a window of 3 to 6 hours. The names hide all of this, and overloading makes it worse: `a(2)`, `a(true)` and `a(TAG)` are different builder setters that differ only by argument type.

I map each call by its argument type and position to the library's named methods. The Class argument becomes `setService`, the String becomes `setTag`, and `b(boolean)` becomes `setRecurring`. The int becomes `setLifetime`, the Trigger becomes `setTrigger`, and the other boolean becomes `setReplaceCurrent`. The RetryStrategy becomes `setRetryStrategy`, the int array becomes `setConstraints`, and `j()` becomes `build()`. On the trigger side, `Trigger.a` with no arguments is `Trigger.NOW` and the two-argument form is `executionWindow`. `RetryStrategy.a` is `DEFAULT_EXPONENTIAL`, and the tag read becomes `getTag()`.

To submit the job I use `mustSchedule` rather than `schedule`, matching the sibling services that change alongside this one. A scheduling failure then surfaces instead of being dropped as a return code. Every literal stays as it is: lifetime 2, constraints {2}, and the window computed from `TimeUnit.HOURS`.

The main risk is the one-shot check. The hard-coded string has to keep equalling TAG + "-once" as built in `schedule`. TAG is probably "ConfigFetchJobService", and I should confirm that. Other job services need the same treatment, with their imports swapped to the named classes. The remaining project code that still uses these short names needs a look too.

A test should pin down the following. The built jobs carry the expected tag, recurring flag, lifetime, trigger type and window, replace flag and constraints. `onStartJob` reports singleShot true only for the "-once" tag.